The HMM decode processor has naming and style inconsistencies. Its no-op onEditOperation names its second parameter clickCount, while the sibling IME class calls the same parameter byteCount. Neither name says what the value is. shouldHandle names its event ime, which misleads readers, and the metrics calls box ints by hand. Make the names accurate and consistent across both classes and tidy the boxing, with no change in behaviour.

Right now onEditOperation in the decode processor is an empty override with parameters (operation, clickCount). The matching override in AbstractHmmIme is also empty and uses (editOperation, byteCount). The second argument identifies a vertex, so I'll rename it vertexIndex in both places. I'm renaming only, not changing any signature type, so callers and the interface are unaffected. That's worth confirming against the declaring interface. In shouldHandle the InputEvent is named ime, which reads like a reference to the IME itself, so it becomes event. The logic stays the same: it reads keys[0] and returns true for non-null text, DEL, SPACE or ENTER. The existing comment still says keys must be non-empty.

In the commit logging, getMetrics().log(135, …) and log(138, "GESTURE", …) wrap ints in Integer.valueOf explicitly. Autoboxing produces the same Integer objects, assuming log takes varargs Object, which I should check. The explicit wrapping is only noise, so I'll drop it. Nothing here changes behaviour, so no new test is needed. Existing tests of shouldHandle and the metrics logging should keep passing as they are.